The shared loading dialog misbehaves in three ways. Opening it from a new context leaves the previous dialog on screen. Reopening it in the same context keeps the old title and message. Calling dismiss on an outdated instance closes the current dialog. Each call should show what was asked, and each dismiss should close only its own dialog.

Today the show path keeps one currentInstance. When the dialog's context differs from the requested one, it just builds a replacement with create, and the comment says the old one is not dismissed, so that window stays up and probably leaks. When the context matches, it reuses currentInstance as is, so the new titleID and msg are ignored. On top of that, dismiss always calls closeDialog. That probably works on currentInstance, so a caller holding an older instance ends up closing whatever dialog is current.

My fix is to call closeDialog before replacing the instance, and on the same-context path to re-run initDialog with the new title and message rather than build a new dialog. In dismiss, I go through closeDialog when this is currentInstance or when this.dialog is null. Otherwise I dismiss this.dialog directly, with a null guard, because initDialog can fail and leave dialog null. I still need to confirm that closeDialog clears or tolerates currentInstance, since create replaces it right after. Tests should cover three things: a context switch closes the old dialog, a same-context call updates the text, and a stale dismiss leaves the current dialog showing.